Choosing "Yes" in the menu's exit dialog quits at once, so a configured "end" ad point never gets its ad shown. When that point is set, the game should show its ad first and close only after the ad is dismissed, or at once if no ad can be shown.

In GameFlowTest, aReturnWhileAnAdIsPendingExits sets GameFlow.adPending by hand, calls FlagStore.instance.onReturn() and checks that Gdx.app.exit() runs. So the return-then-exit path already exists. Nothing on the real exit path sets adPending, though: the menu's "Yes" calls Engine.instance.exit() directly. I'm adding GameUtils.exitApp(). If "end" is set, it raises adPending and clears the flag, which leads to onReturn. Otherwise it exits as before. The menu will call exitApp() instead of exiting directly.

The hand-rolled test becomes redundant. ScreensTest now drives the whole flow: tap Yes with "end" set, assert that adPending is true and the flag is cleared, then wait for the second exit() call. I'll drop the old test along with its now-unused Application, Gdx and Mockito imports. That leaves no half-version that bypasses the menu. Separately, CreditsScreen should return right after navigating away, so the update doesn't keep running on a replaced screen.